Each binding class's static inflate method passes the layout to ViewDataBinding.inflateInternal as a name string such as "dialog_range_tip", not as a layout resource ID. Inflation should refer to the real generated layout resource so the reference is checked when the project builds.

Right now DialogRangeTipBinding.inflate hands inflateInternal the literal "dialog_range_tip", along with root, attachToRoot and DataBindingUtil.getDefaultComponent(). A name string like that does not point to a resource in the build. A misspelling or a renamed layout would not show up until runtime, and inflateInternal probably expects an int layout ID here anyway. The clean fix is to pass R.layout.dialog_range_tip and import com.melmedex.jl.R. That reference comes from the generated R class, so a missing or renamed layout breaks the build instead of failing quietly. I prefer this to looking the ID up by name at runtime with getIdentifier, which would keep the same weakness.

The other binding classes have the same pattern: the login, login-account, webview, pick, add-tag, about, mine, contact, test and suggestion bindings. Each one gets the same import and R.layout swap so they all stay consistent. The R package and each layout name still need a look to confirm they match the real res/layout files. A test should inflate each binding and check that it returns a non-null binding whose root is the expected layout.